The database layer does not line up with the greenDAO library API. DaoMaster's open helper builds on a project-local DatabaseOpenHelper and never passes a schema version to the helper or to the master, so SQLite has no version to compare and upgrades cannot be detected. Callers also cannot open a session with any identity scope other than per-session. The DAO master should use the library's helper, report a fixed schema version, and let callers choose the identity scope.

Right now DaoMaster imports DatabaseOpenHelper from com.torrino.companion.greendao, and OpenHelper calls super(context, name) with no version. The constructor calls super(db) with no version either. The other DAO files are moving to org.greenrobot.greendao types (AbstractDao, AbstractDaoSession, DaoConfig, Database) instead of classes with unclear short names. UpgradingOpenHelper will now extend DaoMaster.OpenHelper and override onCreate and onUpgrade. For those overrides to be called, OpenHelper has to extend the library's DatabaseOpenHelper and hand it a version. I'll add a public SCHEMA_VERSION of 1 and pass it both to the helper constructor and to AbstractDaoMaster, so the two always agree. I'm keeping the constant on DaoMaster rather than hard-coding the number at each call.

I'll also add newSession(IdentityScopeType), which passes the chosen scope to DaoSession. DaoSession already applies one scope to every config through initIdentityScope. The existing no-arg newSession stays on IdentityScopeType.Session. Something to check: the old local DatabaseOpenHelper probably becomes unused. Tests should cover three things. A fresh database creates all tables at version 1. Raising the version runs the drop-and-recreate path in UpgradingOpenHelper. newSession with IdentityScopeType.None gives a session whose DAOs do not cache entities.